The copy buttons in the contact customer service dialog copy the WhatsApp service number through an unclear helper, `e0_2.e`, imported from `kotlinx.coroutines`. It is hard to tell whether that call really puts the text on the clipboard. Copying should go through the project's named clipboard utility, so the behaviour is readable and behaves the same as the other copy dialogs.

Right now `CopyClickListener` handles both number views in the same way. It disables the tapped view, calls `e0_2.e` on the text that the binding's number view shows at click time, shows the copy-success toast, and re-enables the view after 500 ms. Type 0 reads `arabicServiceWhatsappTextView`, and the default branch reads `englishServiceWhatsappTextView`. The only odd part is the copy call, an unclearly named method on a class imported from `kotlinx.coroutines`. That doesn't say what it does. I'm replacing it with `ClipboardUtils.copyText` from blankj utilcode, which the project already uses elsewhere, for example `TimeUtils`.

I'm changing only the copy call and its import. The disabling, the toast, the delayed `ViewEnablingRunnable` with tags 22 and 23, and reading the text at click time all stay as they are. `ServiceCopyClickListener` in the submit success dialog has the same pattern and gets the same swap. After that I'll check that nothing else still imports `kotlinx.coroutines.e0_2`. A test should confirm that each branch puts the matching view's current text on the clipboard and still shows the toast.